The adapter keeps a reference to whatever list a caller passes in. If the caller later changes that list, the adapter's items change underneath it. Later diffs then compare against corrupted "old" data, and counts drift out of sync with notifications. The adapter should keep its own snapshot instead.

In every branch of the update method, the adapter assigns newItems straight to this.items: the no-render path, the force path that calls notifyDataSetChanged, and the diff path. The diff path runs calculateDiff against the old items and then dispatches. Because the stored list is the caller's own object, a caller that reuses or mutates its list affects the adapter. A common case is a MutableList passed in, then cleared and refilled. The next calculateDiff sees the old and new lists as the same content, so it misses changes. Worse, item counts can change with no notify call at all.

The fix is to store newItems.toList() at each assignment so that this.items is a copy the caller cannot change afterwards. The same thing has to happen in the sibling DelegateAdapter as well. The diff can still read newItems directly, because it runs before the swap. Copying costs a shallow allocation per update. That is acceptable, and it keeps the list type unchanged. A test should pass a mutable list, mutate it after submission, and assert that the adapter's items and count stay as they were. It should also check that a second submit with the same list instance still produces the right diff.